The add-members screen no longer builds against the current token input and member-search code. Tokens now expose their payload under a different accessor, the input's add, remove and text-change calls have new names, and a member page reports its paging and results through different fields. The screen should work as before. Picking a suggestion adds a user token and marks the row selected. Tapping a selected row or using backspace on a selected token removes it. Choices come back after the view is rebuilt. An empty result page hides the suggestions.

The fragment talks to its token input using the old vocabulary. It reads a token's user through getData and adds or removes users with addUserToken and removeUserToken. It overrides onTextChanged3 on TokenInputView.OnTextChangedListener. When a member page arrives, it checks page.status against -1 and feeds page.query and page.results into adapter.setResults. The token classes and the page object it depends on have moved along with the wider package move, and these members have been renamed. Because of that, the fragment fails at every one of these points. The listener override is the subtlest case: with a stale name its @Override matches no method, so the fragment does not compile.

The fix is a straight rename to the current API. Token payloads come from getValue, and the input's generic addToken and removeToken take the user directly. The listener overrides onTextChanged. The page check becomes page.page == -1, and the adapter gets page.members and page.pending. I am not wrapping users in Token objects by hand or adding a local adapter around the input. The input is probably expected to accept the user itself, and keeping the calls one-to-one leaves the selection flow unchanged. That flow covers the selectedUsers bookkeeping, markSelected running after setResults, and the ordering comment about clearing the text input. I still need to confirm that removeToken(user) matches tokens by user and not by reference. I also need to confirm that passing members and pending keeps the adapter's meaning of its two arguments.

Two edge cases need care. First, the backspace path removes the selected token's user and then calls onUserTokenRemoved, and it must still find the same user object. Second, canAddToken casts getValue to User2 while the backspace path casts to User. I should check which type the tokens actually carry, because the casts cannot both be correct. The empty-page branch still fires only when page.page is -1 and the adapter has no items.

A test should cover five things. Selecting a suggestion adds exactly one token and marks the row selected. Toggling the row again removes both the token and the selection. Backspace on a selected token clears it from selectedUsers. restoreTokens re-adds every saved user after a rebuild. A page with page.page of -1 on an empty adapter hides the results.